Every ad service passes a bare number to AdReporter.reportShow to say which ad platform served the impression, for example 1, 2, 3 or 4. Nothing at the call site explains what these numbers mean, so it is easy to pass the wrong one. Show reports should name the platform, so that a reader can check it is correct.

In CsjInterstitialService, after the show completes, the code resets the session, calls AdUtil.doKsAfterShowAd, and then reports the show with a hard-coded 2 as the platform argument. Elsewhere, 2 marks Kuaishou calls, 1 marks the GDT paths, 3 appears in InterstitialAdService, and 4 appears in SplashAdService. A class named "Csj" that runs the Kuaishou after-show helper and reports 2 is confusing. A named value makes the intended platform plain to see.

I am adding a shared set of platform constants in com.evvanor.adsdk.util.Constant and using Constant.KSADPLATFORM here, because this path reports 2 and calls the Ks helper. Constants in each class would let the services drift apart. An enum would mean changing AdReporter's signature, which I do not want to touch now. The other services change the same way, and each constant's value must equal the literal it replaces. A test should confirm that this service still reports platform 2.